The login screen has its own private copy of the OK-only message dialog, and the list screens have the same one. The two can drift apart, so an error from the server could look different on different screens. Login errors, both "no data from server" and the server's own message, should appear through the one dialog the list screens use, looking and behaving exactly as they do now.

Today LoginActivity keeps a private showMessage that builds an AlertDialog with the message, makes it non-cancelable and adds an OK button that cancels it. ServerListActivity has an identical private method. The login task's onPostExecute calls the local copy in two places: when the reply is null, and when success is not "1". Since ServerListActivity is being reworked anyway to take a row type T, I'm turning its showMessage into a package-private static that takes the Activity. Then LoginActivity can call it with LoginActivity.this and drop its own copy, along with the DialogInterface import that only that copy needed.

I prefer a static helper over having LoginActivity extend ServerListActivity. LoginActivity isn't a list screen and shouldn't inherit its abstract path, row and show methods. The dialog text must not change, including the trailing blank lines on the "Unable to retrieve" message. I also need to pass the outer activity, not the AsyncTask. A quick check should confirm that a failed login still shows a non-cancelable dialog with a working OK button, and that a success reply still starts MainActivity and finishes.